After a demo trade, closing the trade result can open the push-notification permission prompt. Closing that prompt then shows the trade's play-bonus reward popup a second time, so the user sees the same reward twice. Each queued reward should appear exactly once per step. If a popup is dismissed with back and new rewards arrive, it should still be able to reappear. Separately, the maximum stop-loss amount sometimes shows one unit too low and should be rounded correctly.

`showNextReward` shows `rewardQueue.get(rewardStep)` whenever `rewardStep` is below the queue size. Both the result fragment's close and the push dialog's close probably call it, and nothing advances `rewardStep` in between, so the same step is shown twice. Advancing the step earlier would be wrong, because the step should move on only when a reward popup itself is finished. Instead I record which step is already on screen in a new `shownRewardStep` and return early when asked to show it again. It resets to -1 when the queue is exhausted and cleared. There is one edge case. A popup closed with back probably leaves `rewardStep` where it was, so the guard would block it forever. In `refreshMemberStatus` I compare the queue size before and after the level, pair and play-time checks. If anything was queued, I reset `shownRewardStep` so the pending popup can show again with the new rewards.

The stop-loss text casts a double product to long. That truncates, and floating error like a value just under a whole number drops it by one, so `Math.round` is the fix. A test should close the result, dismiss `NotificationPermissionDialog` through its not-interested button, and assert that exactly one showing dialog contains the play-bonus OK button.